Tapping a home-screen banner whose target screen name the app does not recognise crashes the app today. The associação's configuration can contain any destination name, for example "Promoções", so one unknown value in the data is enough to crash the app. A tap on such a banner should only tell the user that the banner could not be opened, with no crash and no navigation, just as an unknown side-menu item already behaves.

In PrincipalActivity each banner's non-empty telaParametro is matched in a switch when the slider is built. Recognised names store an Activity class, and the click handler reads that class at click time and calls clickBannersActivityLogado or something similar. The default branch throws IllegalArgumentException("Tela Inválida: …"). That throw runs inside the click callback, not inside the surrounding try, so nothing catches it and the app crashes on tap. The cause is treating unexpected configuration data as a programming error. I could validate names at load time or fall back to the banner's linkExterno, but the code already has a precedent: an unknown side-menu item only shows a toast. For consistency I'll make the default branch show a short toast, "Ocorreu uma falha ao acessar banner.", and start nothing. I'll also update the comment above the switch that says an unlisted name throws.

The test in PrincipalTest should load the associação through Globals and set the first banner's telaDestino to "Promoções". It then saves it back with gravarDadosAssociacao, opens PrincipalActivity and taps banner 0. It should check that the latest ShadowToast text is exactly that message and that getNextStartedActivity is null. The null check proves the tap neither navigates nor falls through to an external link.